The image loader's public listener interface and its loadImage method use parameter names like "t" and "fav". These say nothing about what is passed: the list position of the item and the ImageView to fill. Anyone implementing the listener or calling the loader has to dig into the code to learn this. The names should describe those values, with no change in behaviour.

Today OnImageLoadListener declares onImageLoad and onError with an Integer named "t" and an ImageView named "fav". loadImage(Integer, String, OnImageLoadListener, ImageView) uses the same names. Inside its background thread it compares "t" against mStartLoadLimit and mStopLoadLimit and passes "t" and "fav" on to the other loadImage overload. Reading that check, "t" is plainly the item's position in the list. "fav" is just the target view, probably named after one early use. I'm renaming them to position and imageView everywhere they appear in this class: the interface, the outer loadImage signature, and the two calls and the range check inside run().

Java doesn't use parameter names for overriding or call resolution, so existing listener implementations and callers keep compiling. I won't touch them, though their own parameter names could be brought in line later. The conditions, the order of the calls and the arguments passed stay exactly as they are, so this is a pure readability change. If a test is added, it should only confirm that the listener still gets the same position and ImageView it was given for an item inside the load limits.